Several things go wrong in the MQTT plugin's connect flow. A connect that passes a user name but no password fails instead of connecting without a password. After a malformed broker URL, a subscribe or disconnect should get a proper error answer rather than failing because no client exists. When the activity is recreated or the page reloads, each reply should reach the new page exactly once, not once for every earlier plugin instance. A message that is not the expected JSON should not drop the broker connection. These matter because the app has to survive normal user and lifecycle paths.

Right now the plugin reads the user name and password with getString, and the service sets credentials whenever either is non-null. So with a user name and a null password it calls toCharArray on null, and connect blows up. After a malformed URL the service never builds a client. A later subscribe then calls a method on a null client and probably fails before any answer is sent. The plugin and the service both register LocalBroadcastManager receivers and never unregister them. A recreated activity gets a new plugin with its own receiver, while the old one keeps listening.

My fix keeps the existing shapes. The plugin passes null through when an argument is JSON null, and the service only sets the password when it has one. For subscribe with no client, I throw the same MqttException with REASON_CODE_CLIENT_NOT_CONNECTED that a real disconnected client would raise, so the caller sees one consistent message and I don't need a new error path. Both classes unregister in onDestroy. The plugin checks isReceiverRegistered first, so a plugin that never registered stays quiet. messageArrived catches JSONException and logs it, because Paho closes the connection on an exception there. The jobs test publishes a plain "Hello" first to cover that. The disconnect path with no client still needs a look, since its answer has to be "Client is disconnected".

In this test I extend the malformed-URL case. Subscribe must answer "Client is not connected" and disconnect must answer "Client is disconnected". After that, a connect with user "user" and a null password must report connectionStatus "true". A second test destroys the first activity, connects from a new one, and checks that both connects see the same number of results. Both connects share the same callback id, so receivers left over from earlier tests add to both counts equally, and comparing the two counts isolates the leak.